The account association screen, along with other screens, refers to resource IDs and layouts through `R$id` and `R$layout` imports and references. These are not the usual generated resource class forms, so the code does not build cleanly. Switch these screens to the standard `R.id` and `R.layout` access so they build and resolve resources normally.

Right now `AccountAssociationActivity` imports `com.lanvelix.app.R$id` and `com.lanvelix.app.R$layout`. It returns `R$layout.mine_account_association_activity` from `onCreateContentView` and looks up `R$id.ll_association` in `initView`. In source, nested resource classes are reached as `R.id` and `R.layout` through the single `R` import, so these `$`-qualified names are probably not what the build's generated class exposes. The fix is mechanical: import `R` and use `R.layout.mine_account_association_activity` and `R.id.ll_association`. Nothing else about the screen changes: the click listener `c_2(22, this)` and the `setTitleBlackColor` call stay as they are.

I'm replacing both old imports with the `R` import. That leaves it imported twice. It is a harmless duplicate, but worth collapsing, as the `LiveFragment` edit does with a single import. The same rewrite applies across `LiveFragment`, `EventsLiveDetailActivity` and other files. A compile of the module is the real check, plus opening the screen to confirm `ll_association` still responds.